After a trading login, the item built for the session has no account id. Anything that looks data up by account, such as the calendar, finds nothing for that user. The session item should carry an account id made from the login name and the user group, so those lookups work.

Today `TradingLoginHandler` builds its `JsonBackedItem` from the settings key and value and the `SearchSettings`. That `SearchSettings` is cast from the first broker entry, which still throws on an empty list. The fifth argument, the account id, is passed as null. Later consumers that ask for the account id, the calendar among them, therefore get nothing back. The login name (`settings.getKey()`) and the group type (`searchSettings.getType()`) are both at hand at this point, so I can build the id here. I join them with a "|" separator.

I don't use the login name alone. The same name could probably sign in under different groups or environments, and those accounts should not share one id. A null key would yield a literal "null|…" string, and that case still needs a look. I still need to check that readers of the account id expect this exact format. A test should sign in through the hub to more than one environment and confirm that each session gets a distinct id of login name and group type.